The binding classes for the practice and question-bank screens, and the video control bar, look up drawables through the holder class `DrawableRes2`. The colors come from `ColorRes`, and the drawables should come from the matching `DrawableRes` class in `com.zenvetia.course`. Every binding should get its drawables from that one source, so the naming is consistent and a single resource holder has to be kept up to date. Nothing should change in what the bindings do. The night and day images, the submit-button backgrounds, the input box, the see-answer icon and the play/pause icon must stay exactly as they are.

Right now this judgment/discussion binding imports `com.zenvetia.course.DrawableRes2` and reads three drawable pairs from it. Each pair is chosen by `vModelIsNightModelGetValue`, and each result is loaded with `AppCompatResources.getDrawable`. The bottom button uses `selector_question_submit_enable_state` or its `_night` variant. The edit text layout uses `exam_fill_blank` or `exam_fill_blank_night`. The see-answer image uses `icon_exam_see_answer` or `icon_exam_see_answer_night`. Colors in the same method already come from `ColorRes`, so the drawable holder's `2` suffix is the one odd name in the file. I can't tell why it has that name. What I want is for the drawable references to go through `DrawableRes`, next to `ColorRes`.

I am not changing any logic. The import moves from `DrawableRes2` to `DrawableRes`, and every qualified reference follows it. The ternaries keep the same flag and the same field names in the same order. Each result still lands in the same local: `myBottomBtnBg`, `vModelIsNightModelInputBoxNightInputBox` and `editTextLayoutAndroidDrawableIconExamSeeAnswerAndroidDrawableIconExamSeeAnswerNight`. The color lookups through `ColorRes` stay exactly as they are.

I considered leaving the call sites alone and having `DrawableRes2` forward to `DrawableRes`. That would keep two names for the same thing, and a new binding could still pick either one. Another option is to inline `R.drawable` references, but these bindings consistently go through holder classes such as `ColorRes` and `CourseViewIds`, so I'll stay with that pattern. A direct rename at each use is the simplest and leaves nothing ambiguous.

The rename has to reach every class that imports `DrawableRes2`. That covers the multi-choice binding, `LayoutJudgeFragmentBindingImpl`, and the many-to-many parent and child bindings. It also covers `IncludeVideoControlBottomBindingImpl`, which uses `view_video_control_icon_pause` and `view_video_control_icon_play` outside the night-mode code. Other files are changing as well. Before I finish I'll search the whole project for any `DrawableRes2` reference I missed, because one stray import would break compilation.

The main risk is a field that `DrawableRes2` has and `DrawableRes` lacks, or a field with the same name that maps to a different resource id. I still need to confirm that `DrawableRes` declares every name used here, including the `exam_work_divider_bg` and `exam_work_divider_line` pairs used by the many-to-many fragment. Each value must point at the same drawable as before, or a screen will quietly show the wrong image instead of failing to build. Whether `DrawableRes2` can be deleted afterwards depends on what the search turns up.

A compile check catches missing fields but not wrong mappings. A useful test would inflate these bindings with `isNightMode` set to true and then to false. It would then assert that the bottom button, the edit text layout and the see-answer image get the drawables for the matching `_night` or day resource. For the video control bar, the test would flip `playOrPause` and check that `btnPlay` shows the pause or play icon. Those assertions pin the exact resource each view receives, which is the behaviour this rename must not alter.